The media-event classes size their working array and clearing loop with a literal 29, and the common-event code uses a literal 37. If the number of event columns changes, these scattered literals can silently drift apart. The column counts should be defined in one place.

FixedMediaEvent allocates chosenEvent as a String[29] in its constructor. On each lookup it clears indices 0 through 28 with a loop bounded by a literal 29, because the array is reused and stale text must not leak into an unmatched case. MediaEvent repeats the same 29 for its allocation and for the loop that zeroes slots 9 and up. Events uses 37 for both its array and its retirement fill loop. Each literal duplicates the shape of the event data, so changing one without the others would leave slots uncleared or cause out-of-bounds writes.

I am replacing the media literals with ConstantUtil.MEDIA_EVENT_ALL_COLUMN and the common-event literals with COMMON_EVENT_ALL_COLUMN. Where ConstantUtil is not yet imported, I add the import. The constants must keep the values 29 and 37 so behaviour stays the same. finalChosenEvent stays at 30 because it is a separate length. A test should check that every slot is null after a lookup whose number has no case.